Saving a vault item does nothing: right after it is built, the entry is removed from the saved list when it should be added, so saved items never persist. Also, a value appended to a non-empty list can contain the list separator and corrupt the stored list.

The method that saves a vault item builds a string from the item's fields, joined with "₱" after replacing any "₱" in each field with "P". Then it calls removeItem on "saved_vault_item_key" with that string, which cannot add anything. It should call appendToList so the entry is actually stored. I keep the serialization as it is.

appendToList itself has a related flaw. When the stored string is empty, it replaces "‼" in the new value with "!!". When the list already has entries, it joins the value after "‼" without that replacement. So a field containing "‼" would split into extra bogus entries once the list is non-empty. I apply the same replacement in both branches. removeItem probably matches on the escaped form, so its handling still needs a look.

A test should save two items, the second containing "‼", and check that the list holds exactly two entries, with "!!" in place of "‼".